The order list's payment countdown code runs on a background thread, where it reads and decrements unpaid orders' deadlines in the adapter's data while the main thread may be paging, refreshing or redrawing that same list. This can race and corrupt or crash the list. The countdown should keep ticking once per second, but all adapter and order data access should happen on the main thread.

Right now the countdown thread sleeps for one second and then, on that same thread, checks adapter.getWaitCount(), decrements unpaid orders' deadlines, and only then sends a what=1 message to mHandler to trigger the redraw or the state check. So the adapter's data is mutated off the main thread while paging and refresh events from the ViewModels change it on the main thread. The thread itself is fine as a timer. The problem is where the work runs.

The smallest fix keeps the loop, its sleep and the isStopCountDown flag. It wraps the whole per-tick body in mHandler.post, so that body runs wherever mHandler dispatches, presumably the main looper, which needs a quick check. I'm not rewriting this as a Handler-only postDelayed loop. That would be cleaner, but the thread's lifecycle from initView to onDestroy stays as is. The inner sendMessage still queues the redraw after the decrement on that same handler, so the order is kept. One edge case: a tick posted just before onDestroy may still run afterwards. I'll need to check that mHandler and the adapter can tolerate that. A test should confirm that deadline changes happen on the main thread and that the countdown still drops by one per tick.